Users have no way to reach the urgent tasks module from the app's function menu. The home menu's "紧急任务" entrance (case 61) is not listed among the organisation functions. Because of that, the test that opens the task home jumps there directly by route, so it never checks the path a real admin would take. The entrance should appear in the function menu, and the test should open the task home through it.

Today `home()` logs an admin in, starts MainActivity and then jumps straight to "/urgenttasks/UrgentMainActivity" through ARouter. That skips the whole user path. FunctionMenuNew has no "紧急任务" entry in its zuzhi group, so a person could not actually reach the task home. I am adding that HomeEntrance, with id 61 and the urgenttasks_entrance icon, to both places where zuzhi is built. Then the test should go the way a finger does: wait for "更多" on the home tab, click it, and take the functions activity with next(). After that it clicks "紧急任务" and takes the task home with next(). The ARouter import can then go.

Two things get in the way. First, the entrance lives in one of the last groups of the ExpandableListView list_contact, so it may not be laid out yet. I call setSelectedGroup(6) to scroll there and wait until the text shows before clicking. Whether 6 is the right group index still needs a look against how the menu is grouped. Second, the rows are list items, not clickable views, so Screens.click would climb past them. It needs to notice when the parent is an AdapterView and call performItemClick on that row's position. The test should still confirm the home list request reaches the backend and that the activity is not finishing.